In the MCTQ questionnaire, a user cannot say they are ready to sleep at midnight. If questions 5 or 12 (time ready to fall asleep on work days and on free days) are answered as 00:00, saving is refused with an "invalid answer" error for that question. Midnight is a common and perfectly valid answer, especially for someone who goes to bed at 23:00. This blocks real participants from finishing the questionnaire. Both questions should accept 00:00 like any other time, and the answer should be saved and used in the computed results.

In the save validation of MctqActivity, I build resposta_questao5 and resposta_questao12 by joining the hour and minute spinner texts with a colon. Each is then checked with contentEquals("00:00"), and a match adds the ac_erro_resposta_pergunta_invalida message and sets retorno to false. So a user who picks 00 and 00 for either question can never save. For these two questions, 00:00 is not a placeholder. It is a real clock time: being ready to sleep at midnight.

My fix is to drop both midnight checks, along with the two string builds. They seem to exist only to feed those checks, but I still need to confirm they are used nowhere else in the method. I'm keeping the neighbouring pnt_mctq_questao_5_minutos and pnt_mctq_questao_12_minutos emptiness checks with their "pergunta vazia" messages, since removing those isn't my concern here. I considered rejecting 00:00 only in some cases, for example when bed time is also 00:00. But nothing in the questionnaire makes midnight meaningless for these two answers, so a special case would just be a new arbitrary rule. Other questions that compare against 00:00 for durations, if any exist, are a separate matter, and I leave them alone.

The values actually saved must still come out as "00:00" for QUES_P05 and QUES_P12. The downstream calculations also have to cope with a ready time that crosses midnight after a 23:00 bed time. A test should open the screen with question 4 at 23, question 5 hours at 00, question 6 at 15 minutes, and matching free-day answers. It should then save and assert three things: the row holds "00:00" for both questions, RESU_TRAB_SLEE_LATE comes out as 75.0 (60 minutes from bed to ready plus 15 to fall asleep), and the questionnaire is no longer pending. That confirms both that validation passes and that the wrap-around arithmetic holds.